Account has two methods for the same logged-in check: the clearly named isLoggedIn() and a second method, n(), whose only job is to return isLoggedIn(). Call sites mix the two, so readers have to look up n() to learn what it means. The account-safety screen, the cloud-note navigator and the login tests should all use the one named check, with no change in behaviour.

Today n() in Account does nothing but return isLoggedIn(), and isLoggedIn() returns true when getP1() is not empty. The Javadoc even says the two are the same. The account-safety fragment uses n() in three places: the confirm-login dialog path, openSafetyCenter() before starting LoginActivity, and refreshAccountInfo(), where it is the third condition next to hasAccount() and hasLoginType(). CloudNoteNavigator uses it in two places, and LoginTest uses it in two assertions. Since n() only delegates, swapping each call for isLoggedIn() keeps every branch exactly as it is. I would rather delete n() than keep it as a deprecated alias. An alias keeps the unclear name alive, and removing it means any caller I miss will fail to compile instead of hanging around.

Because n() goes away, I still need to search the whole project, including any plugin-facing code, for other callers. I also need to update the Javadoc so it no longer mentions n(). The comment in CloudNoteNavigator that still calls Account.n() the logged-in check needs a look too. The existing login tests should still pass. They cover the case where isLoggedIn() is true after a successful login, and the case where it and PluginRely.isLoginSuccess() are false after logout, before the safety screen opens.